The invite manager screen requests the hall's member list of type 3, but on success it never fills the list, so the screen stays empty even when the server returns members. The returned members should appear in the list so they can be managed.

Right now the success callback of GroupApi.getMemberListByType(hallId, 3, 1, 30, ...) only calls adapter.notifyDataSetChanged() and dismisses the loading dialog. Nothing reads the response, so allMembers never receives the server's data and the adapter has nothing to show. The fix is to pull the "list" array out of resp, turn each entry into a VirtualHomeMember with the existing VirtualHomeMember.homePersonJson helper, append it to allMembers, and only then notify the adapter. Reusing that helper keeps the parsing consistent with how member objects are probably built elsewhere, instead of hand-reading fields here.

I use optJSONArray and check for null inside the loop condition, so a missing or non-array "list" yields an empty screen rather than a crash, and the loading dialog is still dismissed. This needs the JSONArray import. One open question: if the load can run more than once, allMembers may need clearing first, which I still need to check. A test should confirm that a response with N entries produces N rows and that a response without "list" leaves the list empty and closes the dialog.